The Favorites screen still goes through our own fragment-manager wrapper and transaction-builder types to attach its content. It also refers to the old favorites fragment, even though the wishlist fragment is what should fill the screen. Please move this activity onto the standard AndroidX fragment APIs and have it host the wishlist fragment. The host activities should all work the same way and stay easy to maintain.

Right now FavoritesActivity takes the FragmentManagerImpl returned by fragmentManager(), wraps it in a TransactionBuilder, and adds a FavoritesFragment into favoritesFragmentContainer with no tag. It only does this when savedInstanceState is null, so a restored fragment is reused after recreation. Other hosts such as EditListingActivity are being moved onto androidx FragmentManager and FragmentTransaction. Keeping the wrapper types here would leave this activity as a holdout, so I'll switch it as well. I'm assuming fragmentManager() on BaseActivity now returns an androidx FragmentManager, and I still need to confirm that.

I'll use beginTransaction(), add the fragment, and call plain commit() instead of commitNow(). This activity never inspects the fragment right after adding it, whereas EditListingActivity checks isAdded() and needs the synchronous commit. The fragment becomes WishlistFragment, and the class Javadoc link changes to match. The savedInstanceState guard stays exactly as it is. A test should check that first creation adds exactly one WishlistFragment to favoritesFragmentContainer, and that recreation does not stack a second one.